The server error field on our response models is called errorKey, but it holds an error code, and the surrounding comments already call it errorCode. Every observer that checks for failure reads it under the misleading name. I'd like the field exposed as errorCode everywhere it is read, so the name matches its meaning, while success and error handling stay exactly as they behave today.

In LendingStep3Observer, each handler (moreDataLiveData, companyPositionLiveData, lendingLiveData and the CompanyResponse handler) casts the result, reads errorKey and treats a null or empty value as success. On success it fills the adapters or continues the flow; otherwise it takes the error branch. The same pattern appears in the KYC, Step2, TPBank, linking, Step1 and ChooseCard observers. ChooseCardObserver's comment already says "errorCode", so the property name is the odd one out. The property is probably being renamed on the shared response types. Once that happens, every reader has to switch to the new name or the build breaks, which is why all these observers change together. I'm renaming rather than adding an alias beside the old name, because two names for one field would drift apart.

The logic stays the same. Each check keeps isNullOrEmpty, or the explicit null-or-empty test in LendingTPBankObserver, so an empty string still counts as success. The CompanyResponse cast still has no null fallback. One thing still needs a look: the serialization mapping on the model, so that the JSON key the server sends still binds to the renamed property. Otherwise every response would silently look error-free. A test should check that a response carrying a server error code takes the error path, and that a null or empty code still fills the adapters with the "choose" header first.